The two transfer-history screens each keep a duplicate `toastView` field. It exists only because the shared toast animation listener reads that name, and it is assigned from `toastText`. I want this redundant alias gone so each screen has a single toast field, without changing how the toast fades.

In `PresetAnimationEndListener`, cases 10 and 11 cast the target to `MIXTransferHistoryActivity` and `MIXTransferHistoryFilterActivity` and start the fade animation on `toastView`. Both activities declare `toastView` with a comment saying it mirrors `toastText` under the name the listener reads, and assign it right after `toastText` is found. Keeping a second field for one view is fragile, because anyone who rebinds `toastText` has to remember the alias. Rather than keep the alias or rename `toastText` in the activities, I'll point cases 10 and 11 straight at `toastText` and delete the alias field and its assignment in both activities.

Case 12 (`CCTestActivity`) and the other cases read their own fields. I'm leaving them alone. Any other code that reads `toastView` on these two activities still needs a search, because once the field is removed it will fail to compile. A test should check that when the first animation ends on either history screen, the fade starts on the toast text view.